DialogDestination is written against base types and a method whose names (A_2, T_2, D0.d_2, d) say nothing about what they are. That makes the dialog navigation destination hard to read and maintain. It should be expressed in the standard androidx navigation API, with unchanged behaviour.

Right now DialogDestination extends A_2, implements D0.d_2, and takes a T_2 in its constructor. It overrides d(Context, AttributeSet), calling super.d and then reading attributes from NavigatorStyleables.dialogFragmentNavigator. From how it is used, A_2 is the navigation destination base, T_2 is the navigator, d is the inflate hook, and d_2 is probably the floating-window marker. So I am moving the class to NavDestination, Navigator, onInflate and androidx.navigation.FloatingWindow. FragmentDestination gets the same treatment, and NavigationLogger switches to NavController and NavDestination. Doing it across these classes together keeps them agreeing on one set of types.

The override has to match onInflate's signature exactly, or @Override stops compiling. The constructor parameter becomes Navigator, so anything that still builds a DialogDestination with the old type, or calls d directly, needs a look. The attribute parsing, equals and hashCode stay as they are. A test should inflate a dialog destination from a nav graph and check that className is filled in. It should also check that the destination counts as a FloatingWindow, and that equality and hashing on className are unchanged.